The customer maintenance screen's filter panel has birthday start and end fields. Nothing checks that tapping them opens a date picker, that confirming writes a proper year-month-day date back into the field, or that the chosen range narrows the customer list to members whose birthday falls inside it. A regression there would go unnoticed, so this flow needs test coverage.

I want a test in CustomerJobsTest that drives the filter flow end to end. It opens MaintainCustomerActivity, taps iv_filter, taps tv_customer_birthday_start and confirms the picker with "确定". I read the field back as a TextView and check it against a four-digit year, two-digit month, two-digit day pattern. That pins down both that the picker opens and that the field shows what the picker sets. I don't hard-code a date because the picker's default is probably today, so the test has to adapt to whatever it shows.

Next I add a member through shopMember/addShopMember whose birthday is year 1990 plus the picked month and day. That assumes the birthday filter probably matches on month and day rather than the full date, which I still need to confirm against the filter code. Then I set the end date the same way, apply with btn_customer_filter_sure, and expect exactly one item in rv_customer, showing "张三".